On the episode screen, whether the Delete menu option appears follows the same flag that controls the download options. It should instead depend on the episode itself being downloadable and already cached, so users can always remove audio that is stored on the device.

Right now, in the menu-refresh path, `deleteItem`'s visibility is `downloadable && audioCache.isDownloaded(getCurrentUrl())`. In the other branch it uses `show` in place of `downloadable`. These are the same local flags that drive the download and cancel items. They probably include conditions that matter for starting a download but not for removing a file already on disk. So a cached episode can end up with no Delete option. I want Delete to depend on the item itself. In the refresh path that means `currentItem != null && currentItem.isDownloadable()`, and in the other branch `currentTrack != null && currentTrack.isDownloadable()`, each still combined with the cache check. The null checks cover the case where no item is loaded yet. I leave the download and cancel items on their existing flags.

The sibling episode activities use the same pattern, so they need the same edit. A test should pin down four cases. A downloadable, cached item shows Delete even when the download flag is false. A null item hides it. An uncached item hides it. In the refresh path, `menuUpdated` is set only when visibility actually changes.